NoniImageTabLayout's helpers and fields have names that say little about what they do, so the runnables and click listener that drive tab selection are hard to follow. Rename them to describe their real behaviour, keeping how tabs select, scroll and report clicks exactly as it is.

ImageTabSelectRunnable only acts when the PatchProxy check is not supported. It then posts a lambda on the layout that calls a static NoniImageTabLayout helper with the layout, the index, and the animate flag, which arrives as a 1-or-0 byte and is turned back into a boolean with animated != 0. The helper is called selectTab, but the layout is moving to names that describe what each member does, so this call needs to point at setSelectedPosition. Keeping selectTab as an alias would leave two names for one action, so I would rather update every caller.

Only the name changes here. The posting, the index and the byte-to-boolean conversion stay as they are. The same rename pass also touches ImageTabScrollRunnable, which moves to restoreUnselectedIcons and initExposureHelper, and ImageTabClickListener, which moves to selectedIndex, items and getOnTabSelectedListener(). The layout class itself has to declare all of these names. A test should check that the posted task selects the given index with animation when the byte is 1 and without it when the byte is 0.